In the spam record adapter's share handler, the chooser intent sits in a local variable named `ti`. The name says nothing about what it holds, so the sharing code is harder to read and maintain. It should get a descriptive name, and sharing must behave exactly as it does today.

Right now the share path builds `intent`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and wraps it with Intent.createChooser using the R.string.share title. It stores the result in `ti`, adds FLAG_ACTIVITY_NEW_TASK to that, and passes it to mContext.startActivity. The comment above already explains that the chooser intent needs the new-task flag, but a reader has to work out that `ti` is that chooser. I'm renaming it to `chooser` so the variable matches the comment and the createChooser call it comes from.

This is a pure rename inside one block. The three uses are the declaration, the addFlags call and startActivity, and all of them change together. The flags, the chooser title and the MobclickAgent event that follows stay as they are. No other file refers to a local variable, so nothing else needs updating. A test doesn't need to pin new behaviour. At most it should confirm that sharing still launches a chooser carrying the new-task flag.